The card codes screen (GET v1/vbank/cards/otp) turns its load result into screen state with its own one-off logic. It takes a single value and turns any exception's message into a failure. It should map results the same way the app's other result-driven screens do, so its states stay consistent with theirs.

Right now `load()` calls `OtpListFetch().single()` inside a try/catch. It wraps the value in `Success`, or wraps the exception's message in `Failure`, then calls `setState` once. Because `single()` throws when the flow emits nothing or more than once, those cases show up as a failure message instead of real states. This screen also keeps its own mapping rather than using the shared one in `StateMapper`.

I'd rather not grow the inline try/catch here. Instead I'll wrap the fetch with `ResultFlows.asResult` and collect it through `StateMapper` with a dedicated kind, 26. The new branch has to emit this screen's `UiState` values, since the collector casts each emission to `UiState`. Every emission now updates state, not just one final value. A test should pin down that a failing fetch yields `Failure` carrying the message and a successful one yields `Success` with the codes. It should also check what happens for an empty or in-progress result, once kind 26 defines that.